The Hilt base class for the payment history screen, like the other Hilt fragment bases, depends on local copies of Hilt's internals: a component manager interface, a fragment context wrapper and component manager, and a preconditions helper. These live in oddly named packages of our own. Maintaining parallel copies of library internals is fragile, and their behaviour can drift from the real Hilt runtime. I want these fragment bases to use the types Dagger Hilt itself ships, so context wrapping, component lookup and the retained-fragment check behave exactly as Hilt defines them.

Today HiltPaymentHistoryFragment implements a GeneratedComponentManager from a package named Gc. It holds a FragmentContextWrapper from Dc as componentManager and lazily builds a FragmentComponentManager from Dc under a volatile field and a lock. It directly constructs FragmentContextWrapper instances in ensureComponentManager and in onGetLayoutInflater. In onAttach it runs a local Preconditions.checkState that fails if the wrapper already points at a different activity, using FragmentComponentManager.findActivity. The logic is standard Hilt fragment plumbing, but every type comes from our copies, not from the dagger.hilt packages.

The need is to point all of this at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.FragmentComponentManager, the FragmentContextWrapper nested in ViewComponentManager, and dagger.hilt.internal.Preconditions. That way the fragment takes part in Hilt's own component hierarchy, and there is one implementation of this behaviour to trust.

I plan to use fully qualified names instead of imports in this file. The obvious alternative is to swap the imports, and another of these bases does exactly that. Here, though, the simple names FragmentComponentManager and FragmentContextWrapper would stay ambiguous while the old copies still exist in the project. Fully qualified names make it plain at each site which type is meant, and the same style appears in the contact-us base.

For building the wrapper I want FragmentComponentManager.createContextWrapper and not a direct constructor call. That is the factory Hilt's own generated code uses. It returns a ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper, which keeps the field type and the findActivity check unchanged. The double-checked locking in generatedComponent stays the same, but now instantiates Hilt's FragmentComponentManager. The doc comment that names that class gets updated to match. The unused imports of Preconditions, Dc and Gc go away.

The retained-fragment case needs care. The first attach must pass because the wrapper is null, and a re-attach to another activity must still throw with the same message. findActivity has to unwrap the Hilt wrapper correctly for that comparison. The inflater path also matters: the wrapper built from a LayoutInflater must still let inflated views reach the fragment's component. The other Hilt fragment bases need the same migration so nothing still mixes the two sets of types. Once none remain, the copied Gc and Dc classes are probably removable, though that needs a look across the project.

A test should attach the fragment to an activity and check two things: that getContext returns a FragmentContextWrapper, and that generatedComponent returns one stable instance across repeated calls. It should also attach once more to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Views inflated from the fragment's inflater should resolve to the same wrapped context.